The HTTP response callbacks don't agree on a single response type. Some import HttpResult, others HttpResponse from the model or entity packages, and several override oddly numbered methods like onEnd2 and onError3. The photo-delete callback should use the one shared response type and hook name, so every handler plugs into HttpCallbackAdapter the same way.

DisplayPhotoDeleteCallback extends HttpCallbackAdapter. It overrides onEnd and takes a com.weltetia.cloud.jbox.result.HttpResult. Once the adapter's end hook settles on a single response type, this override has to take that same type. If it doesn't, @Override fails to compile, or the method stops being the hook that runs. Its body sets DisplayPhotoActivity.sEditMode and flags the parent folder's cache for refresh, and that logic doesn't touch the parameter's type. So the fix here is only the import and the parameter type: both become com.weltetia.cloud.jbox.json.HttpResponse.

The other handlers are moving the same way. Several switch from onEnd2 or onError3 to onEnd and onError, and CreateFolderHttpCallback moves off HttpResult too. I'd rather match their signature exactly than keep an overload. I still need to check that no code elsewhere refers to the old HttpResult or the numbered hook names. Compiling the project is the real check here. A test could then confirm that finishing a delete sets edit mode and marks the parent cache for refresh.